Two things are wrong or missing. First, the code that strips "/v3/layout/feed" entries from the expedited API config removes entries from the map while looping over its key set. With a plain HashMap and a matching key, this throws. Second, React has no way to learn which API calls were expedited at start, so it cannot know which first calls are already under way. We need both fixed.

Right now the method walks `expeditedApiConfig.keySet()` with a for-each loop and calls `expeditedApiConfig.remove(key)` for any key containing "/v3/layout/feed". The code's own comment says this only works for concurrent maps. With an ordinary HashMap, a match leads to a ConcurrentModificationException on the next iteration. The code already holds `keys`, the map's key set view, so I'll call `keys.removeIf(...)` on it. Removal then goes through the set's own iterator, which works for any map type and still removes the entries from the backing map. Copying into a new map would also work, but it changes the object the caller holds, so I'm not doing that.

For React I'm adding a static method that returns the keys as a JSONArray of relative urls such as "/v3/layout/feed/home". It takes `Configurator.getConfig().expeditedAPIs` and falls back to `defaultExpeditedApis()` when that is null. It copies the map into a fresh HashMap so the config object is never mutated, then runs `populateExpeditedApis`. The bridge code that hands this to React still needs a look. A test should confirm that removal works on a plain HashMap, that feed keys are filtered out, and that the null-config fallback returns the default keys.